The test classes each build and store MemoryStore rows in their own hand-written way: some use private save helpers, some set fields one by one. This duplicates setup and lets helpers drift apart. Row setup should be done one shared way across the tests, including where InfoReviseServiceTest configures core fields.

Today configureCoreField creates a bos_entityobject row with one HRBaseServiceHelper, sets its number and saves it through a second helper instance. It then hands that same object to the hrpi_attachrevisecon row as entitymeta. Other tests repeat the same steps. UpdateNewPermItemTaskTest and FileHeadHelperTest each carry a private save helper, and the two differ: one returns what saveOne returns, the other returns the row's id as a long. I'm moving all of these onto one shared TestRows class. Its save returns the id, row returns the stored object, and current adds the version fields.

Here I need the object, not the id, because entitymeta is set to a reference, so row is the right call. One thing to check is that row returns an object that carries the stored id, as meta did after saveOne. If it does, the revise configuration resolves the same way as before. The tests should pin this down: R1–R5 must still pass with the entity number found through entitymeta.